The gallery activity class draws lint and compiler warnings that make real problems harder to spot. Several `findViewById` results are cast explicitly to `ImageView`, `RecyclerView` or `LinearLayout`, but with the generic signature these casts are redundant. A `catch` block also ends in a stray semicolon. The wanted outcome is to remove these warnings without changing how the gallery behaves: thumbnails, the recycler grid, banner ad loading and photo navigation should all work exactly as they do now.

In the `Gallery75297` activity, four `findViewById` calls are wrapped in explicit casts. The view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. `onCreate` casts the `R.id.recycler` lookup to `RecyclerView`. Both `onDelayedAdLoad` and `onCreate` cast the `R.id.contentAdLayout` lookup to `LinearLayout` before passing it to `AdBannerLoader.loadBanner`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment or the parameter, so the casts are redundant and lint flags them. The `try` that starts the photo activity also ends its empty `catch (ClassNotFoundException cnfe) {}` with a trailing `;`. That is an empty statement and only produces noise.

The fix is to drop the casts and the semicolon. Inference works for the field assignments because `thumbnail` and `recyclerView` already have concrete types. For the `loadBanner` calls, inference only gives a `LinearLayout` if that is the declared parameter type, and I still need to check it. If the method is overloaded or takes `View`, removing the cast could pick a different overload or fail to compile. The null checks on `thumbnail` and `recyclerView` stay as they are. The empty catch keeps swallowing the exception, which I'm deliberately not touching in a warnings-only cleanup.

There is no behavioural change to test directly. A successful build with the warnings gone is the main check. A quick smoke run that opens the gallery, shows thumbnails, loads the banner and taps a photo would confirm nothing regressed.